Creating a playlist whose name differs from an existing one only in letter case, like "road trip" next to "Road Trip", gets past the duplicate-name check. Playlist table names in the database ignore case, so the two clash. The user should get the usual duplicate-name message.

In AddItemClickListener, the duplicate check walks MediaLibrary.pendingArtists. It sets outer.listenerAttached when an entry equals the typed text, and the flag is reset after either branch. The comparison uses equals, so it is case-sensitive. Each playlist is its own table, and table names are matched without regard to letter case. So "ROAD TRIP" passes the check and then collides with the existing "Road Trip" table. The cleanest fix is to switch the comparison to equalsIgnoreCase and keep the loop and flag as they are. That matches how the table names behave, and I don't need to normalise stored names or catch the database error afterwards.

The same check lives in PlaylistEditorActionListener, for the keyboard Done path, so it needs the identical change. Otherwise the button and Done would disagree. The null check on each entry stays. I'll also update the comment so it says why case is ignored. A test should create "Road Trip", then try "road trip" through one path and "ROAD TRIP" through the other. Both should show the duplicate-name toast, and the list should keep only the original playlist.